The route code in the navigation bh package keeps its integer index lists (stop indexes, segment end indexes and per-segment step groups) in types named S0_2 and p0_2. Nobody can tell what these types are or what they promise, so RoutePointSource and RouteSummary are hard to read. Every caller also depends on an opaque type. These lists should use a well-known primitive int list type instead, while keeping the same contents and the same behaviour. The code should then be easier to follow and to maintain.

RoutePointSource stores segmentEnds as an S0_2. It either takes a subList of details.stopIndexes that drops the leading 0 (when there are more than two stop indexes) or builds a single-element p0_2 holding routePath.i() - 1. It also casts each entry of stepGroups to S0_2 to size its path and point caches, and it reads getInt(0) from the first group to rebuild the partial path. From that usage these types look like an int list and its array-backed form, with size, subList, getInt and add. Their names don't say so. That is the whole problem.

Fastutil's IntList and IntArrayList offer exactly these operations: an (int capacity) constructor, add(int), getInt and subList returning an IntList. So I can swap the types one for one, and the existing logic and comments stay unchanged. I could wrap the lists in plain List<Integer>, but that would box every index and change the getInt call sites, so I'm not doing that. RouteSummary has to change at the same time because it produces stopIndexes and the step groups. It builds them with the array-list type, so the casts in RoutePointSource stay valid. Any other file that touches these fields or the old types probably needs the same update, and I still need to check for them.

Tests should confirm that segmentEnds still drops index 0 when there are more than two stops and falls back to routePath.i() - 1 otherwise. They should also check that the cache row lengths match the group sizes, and that the partial-path offset still comes from the first group's first element.